On the convert screen, tapping a category card (audio, document, GIF, image, video) does nothing, so users cannot reach any conversion hub. Each card should open its hub when navigation is possible. Tapping a tool item in the features list should also reach that list's listener.

Today the `ClickHandler` switch has no branch for kind 23 and no `default`. Both branches sit in `ClickHandlerPendingCases`, which is written against `convertui.ConvertContentFragment`, calls `ViewBindings.isAvailable(fragment.H())`, and calls the `FeatureAdapter` listener through `c`. So a `ClickHandler` built with kind 23 has no branch that runs its action. `ConvertContentFragment` also never sets a click listener on its cards; its comment says that wiring waits until the hubs are in the build.

I am moving both branches into `ClickHandler` and removing them from the pending class. In kind 23, the target is `app.convert.ConvertContentFragment`. The guard becomes `app.util.ViewBindings.canNavigate(requireContext())`. I write it fully qualified because this file already imports `views.ViewBindings`. The runnable is dropped when the guard fails. In the `default` branch, the listener is a `Function1`, so I call `invoke` on it. The comment there says every kind above 28 ends in that branch.

In the fragment, each card gets an `Intent` built from a helper that maps `ToolCategory` to its hub activity. Any category that is not matched falls through to `VideoConvertActivity`. The card's click listener is `new ClickHandler(this, 23, runnable)`, where the runnable starts that intent. The `GifConvertActivity` picker path now only shows the "coming soon" toast.

Tests should pin down three things:
- When the guard passes, a card click starts the expected hub for each category.
- When `canNavigate` is false, nothing starts.
- A kind above 28 passes its `ToolItemConfig` to the adapter listener.